The network tasks, GiftCodeTask among them, run their offline check through NetworkUtil.isConnected and isAvailable, and they import StringUtil from common. Both must move to the consolidated utilities. The offline check should instead ask whether Wi-Fi or mobile data is up. All request classes should then share one consistent offline check and one StringUtil.

Right now GiftCodeTask.run calls the request offline only when both NetworkUtil.isConnected and NetworkUtil.isAvailable return false. In that case it shows the "无网络,请连接网络" toast and still fires the start, failure and finish callbacks. I am changing the condition to ask NetworkUtil.isWifiConnected and NetworkUtil.isMobileConnected, and the import to app.text.StringUtil instead of common.StringUtil. The sibling tasks and requests (ForumDetailTask, EventListTask, SysNoticeTask, MembersListTask, JoinersListTask, and the forum request classes such as SearchRequest and HomePageRequest) get the same edit, so every class keeps one identical guard rather than a per-class variant. The forum request classes also move their JsonResponseHandler import to http.JsonResponseHandler.

The logic stays "fail only if both report no network". What changes is which transports count as online. A connection that is neither Wi-Fi nor mobile, for example ethernet or VPN, would probably be treated as offline now, so I still need to check how the new NetworkUtil methods classify those. I also need to confirm that app.text.StringUtil offers the same methods these classes call. A test should pin down that with both checks false the toast appears and the callbacks run start, failure, finish in that order, and that a request goes out when either check is true.